On the friend search screen, tapping Add on a player and then having the result rows redrawn before the server answers can send back the wrong player as "friendAdded", so the client sees another id as added. The id returned should always be the player whose Add was tapped.

The adapter keeps the target player in the field mFriendId. When Add is tapped, it builds a FriendsService request with a ServiceResponse callback. That callback later reads mFriendId to put "friendAdded" on the return intent, then sets result code 222 and closes the search screen. The field is shared across rows, though. If any row is bound between the tap and the reply, binding overwrites mFriendId, so the callback reports whichever row was drawn last and not the player the request was sent for.

My fix is to copy mFriendId into a final local, friendId, just before the request, and have the callback use that local. I am not reworking how rows set mFriendId, because this is the least invasive way to tie the reply to the id the request was sent for. The test should tap Add on one row, redraw a different row before the answer comes back, and then check that "friendAdded" equals the tapped player's id.